The dialog's setup code is cluttered with explicit casts on every view lookup, and its listener setters spell out the fully qualified listener type even though `View` is already used unqualified in the class. The casts are redundant under the generic view lookup, and lint flags them. The same cleanup is wanted in the lock-screen activity, so view binding reads uniformly across the project. Behaviour must not change.

In `onCreate`, ChargeDialog looks up `nameTextView`, `descTextView`, `cancelBtn` and `submitBtn` with `findViewById` and casts each result by hand to `TextView` or `ImageButton`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so those casts add nothing but noise. The probable prerequisite is that the project compiles against an SDK level with the generic signature. If the build targets an older level, removing the casts breaks compilation, so I need to check the compile SDK before relying on inference.

The inferred cast still happens at runtime. If a layout ID ever pointed to a different widget type, it would fail the same way it does today, so behaviour is unchanged. In `setOnClickListener` and `setCancelOnClickListener`, I'm shortening `android.view.View.OnClickListener` to `View.OnClickListener`, because the class already refers to `View.OnTouchListener` unqualified. That is a readability fix only; the public signatures and the stored `submitListener` and `cancelListener` stay the same.

I'm applying the same cast removal in ScreenActivity. No new test is needed. The dialog should still build and show its name and description text, and both buttons should still fire their assigned listeners.